At launch, MainActivity's applyPreferences starts the monitor service when monitoring is enabled and then turns monitoring off. The launch step should instead be a one-time first-run step. On the first run it creates a home-screen shortcut if the launcher has none. It does nothing on later launches.

applyPreferences currently reads AppPrefs.isMonitorEnabled(). If that is set, it checks AppPrefs.isServiceRunning(), starts the monitor service when it is not running, and clears the enabled flag with setMonitorEnabled(false). That is an odd thing to do on every launch. Monitoring is a setting: SettingActivity toggles it through its own setMonitorEnabled, which enables or disables the MonitorActicity component via the package manager. Clearing it at startup undoes the user's choice. What the launch really needs is a one-time first-run action, and that action is shortcut creation.

I keep the same shape, a flag check, an existence check, an action and then clearing the flag. I swap in AppPrefs.isFirstRun, hasShortcut, createShortcut and saveFirstRun(false). The first-run flag is cleared even when a shortcut already exists, so a launcher that already has one is never touched again. The javadoc needs updating to match. A test should pin down three cases: a first launch with no shortcut creates exactly one, the second launch creates none, and the flag ends up false either way.